The playlist song list should keep honouring the "enablePlaylistSwipe" preference now that the project is moving to drag-sort-listview 1.0. The list view no longer accepts the remove-enabled setting the way it did. Without a fix, users can't turn swipe-to-remove on or off, or lose drag handling entirely. Dragging by the handle, dropping, and removing a song by swipe should keep working as before.

Right now the fragment reads "enablePlaylistSwipe" from the application prefs (default true) and passes it straight to setRemoveEnabled on the DragSortListView. It then attaches the drop, drag and remove listeners from PlaylistsongsRBFActivity. In drag-sort-listview 1.0, removal is enabled on the list's DragSortController, not on the view. So that call no longer fits the library, and the list also needs a controller to manage the float view and handle touches.

I'll build a DragSortController on the list using the row's drag handle id, img_playlistsong_drag_handle. It starts drags ON_DOWN and removes with FLING_REMOVE. I'll set remove-enabled on the controller from the preference. Then I'll install it both as the float view manager and as the list's touch listener, because without the touch listener nothing triggers a drag. The existing listener wiring stays as it is. The now-playing fragment needs the same treatment with its own handle id, imgDragHandle. I also need to check that the playlist row layout really has that handle id. A test should confirm three things: swipe removal is off when the preference is false, on when it is unset, and handle drags still reorder items.